The network game-message handling in the chess canvas uses names that describe the wrong thing. The decoder parameter is called `codes`, the 6-bit message type it reads first is held in `tokenSize`, and the user-entered-room callback calls the user's name `message`. Anyone reading the move, undo, draw, resign and reject handling has to work out from the comments what these values really are, which makes the protocol code easy to misread. The names should say what the values are, consistent with the listener interface and the client's chess terms. Behaviour must not change.

The canvas implements the network listener callbacks. `netGameMessage` receives a `BitDecoder` called `codes` and a `ping` value. It reads a 6-bit value into a local named `tokenSize` and then branches on it: 1 is a move, 2 an undo request, 3 an undo grant, 4 a draw offer, 5 draw accepted, 6 resignation and 7 move rejected. The comment above the branches already calls this value the message type. The name `tokenSize` suggests a length, and near the nested reads such as `codes.getNextValue(codes.getNextValue(4))`, where one value really is a bit count, that is misleading. `netUserEnteredRoom(String message)` is also misnamed: the listener interface declares that parameter as `name`, and the method is about a user joining, not a chat line.

I am renaming: `codes` becomes `decoder`, `tokenSize` becomes `messageType`, and `message` becomes `name`. I want no logic rewritten as part of this. The listener interface is being corrected in the same pass. Its second `netGameMessage` parameter is currently `msgType`, but the value passed there is the ping the canvas subtracts from clocks, so it becomes `ping`, which matches the canvas. `netGameStarted` and `netGameOver` get chess-meaningful parameter names there too. The client's `makeMove` stops talking about cards: its extra argument becomes a promotion type mapped through `Piece` constants, and its doc comments describe square codes. Keeping all three places consistent is the point, so a reader can go from the sending side to the receiving side with one vocabulary.

I considered a bigger cleanup. The move branch has a switch that maps wire values 0..3 to piece numbers, and the message types could be named constants. Both would be reasonable, but they touch semantics and the mapping between sender and receiver. A pure rename is easy to check by eye, so I am keeping this change to names only and leaving constants for later.

The main risk in a rename is the bit decoder. It is sequential: each `getNextValue` call consumes bits in order. Every call has to stay in the same place, in the same order, with the same widths: 6 for the type, 6 and 6 for from and to, the 1-bit promotion flag followed by 2 bits, and the 4-bit or 3-bit counts that come before variable-width values. The nested calls still evaluate the inner count first, and the rename does not touch that. I also have to update every use in the branches, including the undo request, where the current move index is read with a 3-bit count. A leftover `codes` or `tokenSize` would not compile, so the compiler will catch misses. Other files that implement the listener interface probably need only parameter renames, but I should check they still compile against it.

Because behaviour must stay identical, a test should feed encoded messages through `netGameMessage` and check what comes out. A move with count 7 and value 90 should give a time left of 89000, as the comment says. A promotion flag with wire value 0..3 should give pieces 2, 3, 5, 4. An unknown type such as 0 or 8 should be ignored. An undo request should only be accepted when it names the last move. Pairing this with the client's `makeMove` encoding would also confirm that a knight sent as 3 and a bishop sent as 2 decode back to the same pieces, which is worth checking against the `Piece` constants rather than assuming it.